Across the model interfaces and their implementations (AnswerValue, Property, DataSourceHeader, CustomSortValue, DataConnectorProperty and others), the getter for the "key" attribute is named getKey_2 while the setter is setKey. The mismatch is confusing and breaks the usual get/set pairing that readers and tools expect. The key getter should be called getKey everywhere, with setKey unchanged. Every caller, the feature switches in eGet, and the Javadoc references should agree with the new name so that nothing still points at getKey_2.

Today AnswerValueImpl exposes the key through getKey_2(), which simply returns the cached key field. Its eGet uses it for feature 0, and its class Javadoc and the KEY_EDEFAULT and key field comments all link to #getKey_2. The setter is already setKey, so the getter is the only part of the accessor pair that does not follow the normal bean pattern. The same split exists in several other model interfaces. In the authoring commons Property, getValue_2 has the same problem, but this work covers only the key.

I rename the method itself rather than add a getKey alias that delegates. An alias would keep two names alive, and one authoring PropertyImpl already carries a getKey_2 shim that returns getKey(). With the rename, that shim and the duplicate getKey_2 declaration in the authoring Property interface can go. The behaviour does not change: getKey still returns the same field, and eGet still returns it for the key feature. Only the name changes. The AnswerValue interface keeps its @Deprecated marker on the getter. Comments that defended the old name, such as "keep both names" and the note about the suffix, need updating so they do not contradict the code.

Callers have to move together: XIId.newDSOId, CheckCustomProperties, DataSourceServiceImpl, LovServiceImpl and the eGet switches in every implementation. Any remaining getKey_2 reference will fail to compile, which is a useful check. It is also worth searching for getKey_2 in reflective or string-based lookups, which the compiler will not catch. A test should confirm that eGet for the key feature returns the same value as getKey after setKey.